Thumbnail and cover images in several screens get their rounded corners through an opaque helper call, `a_2.i(radius, new RequestOptions())`, from `android.support.v4.media`. Nobody can tell what it does, and it ties Glide setup to an unclear class. Each image should keep its corner radius of 5 or 10 but be set up in plain, readable Glide terms.

In TeacherGuideViewHolder, the video thumbnail builds its `RequestOptions` by casting the result of `a_2.i(5, new RequestOptions())`. That options object is then passed to `Glide.with(context).load(url).centerCrop().apply(options)`. Other adapters, fragments and activities use the same pattern, with radius 5 in some and 10 in others. The name `a_2.i` says nothing, and the cast hides the return type. From how it is called, it probably applies a rounded-corner transform. I'll state that directly as `new RequestOptions().transform(new RoundedCorners(radius))`, which is Glide's own API. That also drops the cast and the `a_2` import.

Each call site should keep its current radius. I still need to check whether a `transform` inside `apply` replaces the earlier `centerCrop()` on the request builder, since a single transform set in options may override the crop. A quick visual check of a thumbnail should confirm that the corners are rounded and the image still fills the view. The `a_2` import goes wherever it is no longer used. In files that still use `b_2`, that import stays.